The coroutine body classes in the repository layer, such as the one that sends the user profile, are written against coroutine runtime types with unclear short names: a continuation type, a suspend-lambda base class, a debug-metadata annotation, a suspended-marker enum and a result-check helper. They also import the string decoder from a package that is moving. The result is hard to read and cannot be checked against the standard Kotlin coroutine machinery. These classes should refer to the real Kotlin coroutine types and to the decoder's current package. Behaviour, labels and resume points must stay exactly as they are.

At present, SendUserProfileSuspend extends af.i_2, is annotated with af.e_2, takes and returns ye.d_2 in its constructor, create and invoke, compares against ze.a_2.COROUTINE_SUSPENDED, and calls ue.l_2.b(obj) on both the label 0 and the label 1 paths. Its structure is a standard one-step state machine. Label 0 calls the API with the repository's api and the profile. Label 1 resumes. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(5672). The final result is always Unit.INSTANCE. The names are unclear, but their roles are plain from how they are used. The annotation carries c, f, l and m, which is the shape of DebugMetadata. The base class takes an arity of 1 plus a continuation, like SuspendLambda. The enum constant COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call at the top of each label that consumes the incoming result fits kotlin.ResultKt.throwOnFailure.

The need is readability and consistency. The sibling classes VerifySuspend, SendOnboardingPushTokenSuspend and LogEventSuspend are moving to the same fully qualified kotlin.coroutines types, and the StringDecoder import moves from app.strings to strings. If this file stayed on the old names, the set would be inconsistent, and probably would not compile once the decoder package moves. I want every coroutine class in the repository layer to change together.

I'll use fully qualified names inline, such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, rather than adding imports. That matches what the sibling files do and keeps the import block limited to the decoder change. I could rename fields or tidy up the redundant casts like (SendUserProfileSuspend) (Object), but that would widen the change and break the parallel with the other classes. I'll leave those alone.

The edge cases are about keeping behaviour identical. Both label paths still run throwOnFailure before doing anything else, so a failed result on resume still throws. The label must still be set to 1 before the API call, as the existing comment requires, so that a suspended call re-enters correctly. The decode argument 5672 stays the same. The DebugMetadata values stay c = "ua.dorraren.mobile.app.data.repository.UserRepository$sendUserProfile$2", f = "UserRepository.kt", l = {141}, m = "invokeSuspend", because stack traces depend on them. The create method must still build a fresh instance holding the same repository and profile.

Other files need the same treatment: the three siblings listed above, probably more coroutine bodies, and whatever now lives at the decoder's new package. I'll search for the remaining uses of ye.d_2, af.i_2 and ze.a_2. A test should cover three cases. First, invoking the lambda with a continuation sends the profile exactly once and returns Unit. Second, a resume at label 1 with a failure result throws that failure. Third, an unexpected label throws an IllegalStateException carrying the decoded message. Together these confirm the rename changed no behaviour.